The account-binding API can only bind an account and fetch user info. The app cannot ask which installer companies the signed-in account is bound to, whether those companies want their logo shown in place of the app's own, or which installer manages devices shared with the account. Co-branding pages need these lookups so they can show the right installer logo and name.

The Retrofit interface BindAccountApi currently declares the user-info call and bindAccount. bindAccount posts JSON to a customer proxy path and returns a Call2 wrapping BaseSaasResponse. The co-branding work needs two more server calls under the same proxy. One returns the installer companies bound to an account, each with a logo, a name and a showLogo flag. The other returns the installer logo picture and company name for a set of shared device serials. Both behave the same way as bindAccount: JSON in and out, with the SaaS envelope around the result. So I'll add them to this interface with the same headers and return style rather than start a separate API class. The company call's payload is a list of InstallerCompanyInfo inside BaseSaasResponse. The device-logo call returns a single DeviceInstallerLogoResponse for the whole batch of serials.

The request and response beans live in the convergence http bean package and implement ProguardFree so Gson can map them. InstallerCompanyInfoReq takes the HCAccountBean plus a nullable userId. Callers will need to handle showLogo being null, and an empty list when the account has no installers. Wiring these calls into presenters is separate work and still needs a look. A test should check that each method posts to its exact path with the JSON headers. It should also check that a sample body parses into the list and single-object envelopes, including a missing logo field.